On the verse reading screen, taps on the verses and the bottom bar (for example the commentary button) do nothing, even when no verse menu is open. Something invisible swallows them. The verses and bar should respond whenever the verse decoration menu is closed.

VerseDecorationView wraps its popup in a full-size Box that always carries noRippleClickable with VerseReadingViewVerseDecorationViewClosure. When the menu is closed it is only scaled down to nothing, so the composable stays in the tree. The Box still fills the screen and still consumes every tap, which means the verses and the bottom bar underneath never receive any. The dismiss-on-outside-tap handler is only meaningful while the menu is open, and popUpState.intValue being non-zero marks that state.

I could stop composing the whole view while it is closed. That would probably disturb the LaunchedEffect and BackHandler registrations and the scale animation, so I prefer to attach the clickable modifier conditionally through then(...) and use a plain Modifier when popUpState is 0. The open case keeps its current dismiss behaviour. A test should open a chapter and tap a bottom-bar button with the menu closed, such as commentary, and check that its content appears.